Many classes still reach the shared string, hash and composition-node helpers in package e0 through ComposeHelpers. We want every caller to use the one helper class in e0 that now provides these routines. The composable lambdas, the data classes' toString and hashCode methods, PinHasher and the invite-text builder all need to switch. Behaviour must stay exactly the same. Toast and outcome strings, hash values, the SHA-256 PIN input and composition-hash updates must not change. Code that still goes through ComposeHelpers keeps the codebase split between two helper entry points for the same work.

In ComposeLambda, each layout node follows the same sequence. It reads b4.k.g as the update lambda and checks composer.S or whether pe.j_2.a(composer.O(), hash) is false. When either holds, it calls ComposeHelpers.v(hash, composer, hash, update). The same file also builds display strings through helpers: ComposeHelpers.k("", giftFly.combo) for the combo count, and ComposeHelpers.C("", payMode, "") for the pay mode. For the nickname it uses ComposeHelpers.C("", nick, "") when p31Report.blogId is non-null and "".concat(nick) otherwise. Elsewhere, toString methods use C to produce strings like "Toast(text=...)". hashCode methods fold fields in with c, d and e. PinHasher builds its digest input with l(account, ":", pin), and the invite text is built with l as well.

What is needed is to point all of these calls at the e0 class that now holds the routines. Nothing about the logic changes. The cleanest route is to retarget each call site and keep the argument lists exactly as they are. I will not keep ComposeHelpers as a forwarding layer or add local wrappers. A shim would leave two names for the same routines, and that split is the thing I am removing.

The main risk is a mismatch in signature or semantics, so I need to confirm that g_2 exposes v, k, C, c, d, e and l with the same parameter types and return values. The k call in ComposeLambda and the one in MultiplierLabel take a string prefix plus a number, so the overload must resolve the same way. l feeds MessageDigest in sha256Pin, and any difference in its concatenation would silently change every PIN hash. The hash helpers have to produce the same integers. Some classes rely on the "null counts as 0" folding, and CountDown and ThirdPartySdk hash a field without a null check, which must keep working as it does. v must keep setting the composite hash on the node so composition stays stable.

Beyond the files I am touching, I will search the whole project for remaining ComposeHelpers references, since more call sites probably exist. DoneEvent imports g_2 but still imports ComposeHelpers. If nothing else in that file uses ComposeHelpers, the import is dead and can go, but I need to check that first. I should also leave ComposeHelpers in place until no caller depends on it.

Tests should pin down several things. The toString output of the toast, outcome and plain-text types must match byte for byte, for example "Toast(text=hello)". The hashCode values for HobbyTopic, HeartBurst, ConversationRow, SpecKey and CountDown must match the current ones for fixed inputs, including null optional fields. sha256Pin must return the same hex string for a known account and PIN. The multiplier label must still render "× " followed by the count. A recomposition check on the gift and report rows would confirm that the composition-hash update still fires only on insert or when the stored value differs.